The tests around the attention service are unreliable and leave a gap. The helper that counts notifications after the service starts steps the main looper a fixed number of times and hopes the service's background check has finished by then, so the count can come out wrong on a slow run. Also, CheckLastRecord is supposed to bind to AttentionService, but the service's onBind returns null, so the activity never gets a handle to it. The service should hand out its binder, and the tests should wait for the real event and confirm that the binding actually connects.

Today the notification-count helper builds AttentionService, calls create and startCommand, and then calls step ten times before reading the shadow NotificationManager's size. The check that decides whether to post a notification probably runs on the service's Timer, held in the private field _tmrTip. That is a separate thread, so stepping the main looper does not order anything against it. Ten steps is a guess about timing, not a condition.

I will keep the service instance from the controller with get(), reach _tmrTip through ReflectionHelpers, and schedule a marker TimerTask with zero delay that counts down a CountDownLatch. A java.util.Timer runs its tasks one at a time on a single thread. If the check is already queued and due, the marker runs only after the check has finished. This relies on the check being scheduled with no delay, or one no longer than the marker's, at start, so I still need to confirm how the service schedules it. I also need to confirm that the check posts its notification directly rather than through a handler, since then I would still need a step. The wait uses await with a 20-second bound inside assertTrue, so a hang fails the test instead of blocking it. InterruptedException is rethrown as a RuntimeException. Then the step loop goes away.

For binding, onBind in AttentionService currently returns null, so a bindService call from CheckLastRecord can never deliver a binder. I will have it return the AttentionServiceBinder instance. That name matches the nested Binder class, which makes it unclear at a glance what it refers to, and it still needs a look.

The new test creates the service, registers its onBind result with the shadow application for an intent aimed at AttentionService, sets up CheckLastRecord, steps once to deliver the connection, and asserts with assertSame that the activity's _serviceBinder field holds that exact service. This pins down that the connection really completes and resolves to the running service, not just that some bind call was made. The test needs the ComponentName import, plus Timer, TimerTask, CountDownLatch and TimeUnit for the helper.